When an incoming file transfer is accepted, a stored file name that already holds a path is kept as it is, even when that path lies outside the app's expected storage location. Such files should be redirected into the proper accept location, so received files always land where the app stores them.

In acceptFileTransferSession the name comes from fileTransferEntry.getFileName(). Today it is rebuilt through getAcceptFilePath only when it is non-null and contains neither "/" nor "\\". Any name with a separator is taken as a finished path and used unchanged. That trust is the problem: a name carrying separators may point somewhere other than our storage area, and we would write the received file there.

I keep the bare-name case and add a second trigger: if the name has separators but isInStoredLocation(newName) is false, it also goes through getAcceptFilePath, which receives the raw getFileName() value. I still need to check how that method treats input that already has directories, because it may strip or join path parts. A null name still skips the rewrite. isInStoredLocation does not exist yet, so I have to write it and decide how it normalises paths. Tests should cover a bare name, a path inside the store that is kept, a path outside it that is rewritten, and null.